The Elasticsearch order, after-sales and inspection list services put explicit casts on the results of JSON.toJavaObject, yet that call already returns the requested type. The casts add noise and draw static-analysis warnings. The conversions should read cleanly, with behaviour unchanged.

In the order-list service, each hit's _source is read, its objJson string is parsed into a JSONObject, and JSON.toJavaObject(objJson, UocEsQryOrderListSingleBO.class) turns it into a bean, which the code then casts back to UocEsQryOrderListSingleBO. toJavaObject is generic in the class argument, so its return type already matches, and the cast is redundant. The code compiles and runs correctly as it is. The only issue is readability and the warnings the cast produces.

I will drop the cast and keep the call exactly as it is. I could switch to parseObject on the raw string, but that would change the parsing path for no gain. The same pattern also appears later in this file, in the afs list service and in the inspection list service, so I will clean up all of them together to keep them consistent. Because nothing changes at runtime, a test only needs to check that a hit still maps to a populated BO and gets added to rows.